The resource baseline table class no longer builds against the shared private helpers. It imports `CloseableIterator` from a system package and calls `TypeUtil.isInstanceOf` and `Resource.getTyped`. Other report builders in the package already use a different set of names and locations. This file needs to line up with them so the package compiles as a whole. The rows it emits must not change: resource UID, name and baseline values.

Today the table walks every resource and, nested inside that, each of its baselines. For each baseline it starts a fresh `ItemList<String>` row holding the formatted UID and the name, then hands that row to `appendBaseline`. Both loops sit in try/finally blocks. Each finally checks whether its iterator is a `CloseableIterator` using `TypeUtil.isInstanceOf` and disposes it if so. The logic is fine. The trouble is the references. Sibling builders such as ProjectSheetPanel and ResourceSheetBuilder2 are moving to `private_.runtime.ClosableIterator`, `private_.collections.ItemList`, `private_.runtime.TypeUtil` and `getTypedAttribute` on entities. Once that lands, this file's imports and calls probably stop resolving.

I'll do a straight rename and keep the structure. I'll swap the imports to the runtime and collections packages, and use `TypeUtil.isInstance` with `ClosableIterator`. The resource reads become `getTypedAttribute(Integer.class, Rsc.UID.Clone())` and `getTypedAttribute(String.class, Rsc.NAME.Clone())`. The dispose guards stay as they are, so iterators that aren't closable are still skipped, and nested disposal still runs on exceptions. I still need to check that `TypeUtil.isInstance` and `getTypedAttribute` really exist with these signatures, and that nothing else in the project still imports the old `system.CloseableIterator`. A test should build the table for a project with several resources and baselines. It should assert one row per resource-baseline pair, with the UID and name columns matching what they were before.